Utility helpers such as the localized-string, color, boolean and image-loading extensions live in several overlapping packages, and each file imports them from a different place. The coupon SrKit view should use the single shared location for these helpers that the rest of the module is moving to, so each helper has one source.

SrKitView currently imports loadImage from the drarovan ext package and getColorValue, getLocalizedString, parseColorOrNull and toBooleanOrFalse from app.shared.core.common.util. Other files in the module use their own copies of the same helpers from yet other packages. That makes the same call behave differently depending on which import a file picked, and it blocks deleting the duplicates. The fix is to point SrKitView at app.util2 for the common helpers and app.blur for loadImage, the same targets the sibling files are switching to. I am leaving getActivity and setTerms where they are, since those are not part of this consolidation.

This only works if the new functions match the old signatures and receiver types. I still need to check, for example, whether loadImage in app.blur accepts the same arguments and applies the same placeholders. Once every caller is moved, the old packages can be removed. A compile of the module and a check that coupon items render the same images, colors and text would cover this.